The home tab has shortcut tiles only for online services and contact us. The offers screen has no tab of its own, so users cannot reach it from home. Add an offers tile alongside the existing shortcuts so that offers can be found.

The WidgetTiles adapter in HomeFragment builds its tiles from a fixed list. Each entry pairs a string resource with a navigation action id. Today it holds online_services and contact_us, and each tile inflates item_home_widget. The adapter probably binds the label and navigates with the paired action on click, so extending the list is all this class needs. Hardcoding a separate button in the home layout would bypass the pattern the adapter already sets up for screens without a tab.

Other files have to exist or change for this to build. The navigation graph needs an action_home_to_offers from the home destination to the offers fragment, and the of_offers string needs to be present in every locale. I still need to check that the item count comes from tiles.size rather than a hardcoded 2, and that the grid or span layout copes with three tiles. A test should confirm that the home tab shows three tiles and that tapping the offers tile navigates to the offers destination.